Two things are named in ways that mislead. The interface that both the ListView-based and the RecyclerView-based news lists implement is split across two names: ListViewHost for one, ChannelItemListener for the other. Neither name says what the type really is, which is the host for a news list. The singleton that tells callers whether night mode is on is called NightModeManager, although callers only use it to read the current setting. Please give each one a single accurate name across the codebase without changing behaviour, so readers stop guessing.

Right now NewsListView declares ListViewHost<ListView, BaseAdapter> and NewsRecyclerView declares ChannelItemListener<RecyclerView, RecyclerView.Adapter>. The holders and adapters that take a host (ColumnItemAdapter, ColumnViewHolder, PayFmViewHolder) type it as ChannelItemListener. Every night-mode check in these classes goes through NightModeManager.getInstance().isNightMode(), whether it runs once in setupList, in setTheme, or in a holder constructor. None of them change the mode. They only read it.

The fix is a rename and nothing more. Both list views will implement NewsListHost with the same type parameters as before, and every reference to the old host names and to NightModeManager moves to NewsListHost and NightModePrefs. I am not merging the two list views or adding behaviour. Each call site keeps reading the flag exactly when it does today, so the existing notes still hold: ChannelGridAdapter resolves colours once, and ColumnViewHolder fixes its colour at construction. In the same pass, DensityUtil.unscale call sites move to FontScale.unscale, since that helper only scales font sizes.

Because Java ties names to files, each renamed type needs its declaration file renamed, and every import and usage across the project has to follow. That includes files I have not opened yet, so a project-wide search for NightModeManager, ChannelItemListener, ListViewHost and DensityUtil is needed before the change is complete. Generic call sites and raw-type uses like NewsListHost in the holders must still compile. There is no new logic to test. The real checks are that the build succeeds and that the night-mode colours and text sizes still render as before on both list variants.